The Robolectric screenshot test `Start` builds everything by hand. It grants permissions, sets the phone serial, finds and builds the launcher activity, fills in the server dialog, and polls for the next screen. `ServerTestCase` already does all of that for the other tests, so the two copies can drift apart. The stubbed employees file path is also spelled out in more than one place. `Start` should reuse the shared test base, and the base should open any screen from a given intent without assuming which activity the launcher is.

Today `ServerTestCase.openNext()` pulls the next started intent from the application shadow, asserts that it is non-null, and resolves the activity class from the intent's component. `launch()` hardcodes `SplashActivity.class` and passes the package's launch intent along with it. `Start` does the same kind of resolution itself, because it looks up the launcher class from the manifest intent. It also repeats the dialog typing and the polling loop that the base class already wraps in `saveServer`, `await` and `screenStarted`.

I'll split `openNext()` in two. The class-from-intent logic becomes `open(Intent)`, and `openNext()` is just a wrapper that fetches the intent, asserts, and delegates. `launch()` then goes through `open(Intent)` with the package's launch intent and casts the result to `SplashActivity`. The manifest now decides the activity, not a hardcoded class. If the launcher ever changes, the cast fails loudly instead of silently opening the wrong screen. That lets `Start` extend `ServerTestCase` and call `setSerial`, `launch`, `saveServer`, `await(this::screenStarted)` and `openNext()`. `Start` keeps its own `screenStarted()` check after the wait, because it tolerates no next screen and then saves whatever is showing.

The literal `Paths.get("stubs", "server", "attendance", "employees.json")` shows up here and in `SplashActivityTest`. Both places will use `AttendanceServer.DATA_FILE`, so that constant has to exist on the server side with the same path. The `Paths` imports go away. `Start` also loses its `launcher` variable, so its final print line needs a look. Running `Start` with and without the `server` property, plus the existing splash tests, should confirm that `launch()` and `openNext()` behave as before.